The DI factories in the ambient app are written against Koin's older `DefinitionParameters` type. That type is no longer available once we move to the newer Koin release, so these factories stop compiling. The preference store factory also has to keep compiling against `PreferenceStore`'s current constructor. The goal is a clean build on the new Koin version with every definition resolving the same objects as before.

Every factory object in the di package, including `PreferenceStoreFactory`, implements a function type of `(Scope, DefinitionParameters) -> T` and overrides `invoke` with that signature. In the newer Koin the parameter holder type is `ParametersHolder` in `org.koin.core.parameter`, so these declarations and imports have to follow. None of these factories reads its parameters. They only pull the Android context or other definitions from the scope. That means switching the type is mechanical and does not change behavior. I could wrap them in lambdas inside the modules instead, but keeping them as named objects with the new type is the smallest change and keeps the modules untouched. The empty definitions and `MainModuleScopedEmptyDefinition` need the same treatment.

In `PreferenceStoreFactory` the named arguments `metricsClient` and `sessionTracker` no longer match what `PreferenceStore` expects. They become `ambientMetricsClient` and `ambientSessionTracker`. I should confirm that the `PreferenceStore` constructor really uses those names, because the values are still resolved with `scope.get()` by inferred type. The `METRICS_SCOPE` named lookup stays the same. A Koin module check test should verify that every definition, the preference store included, still resolves in the scope graph under the new version.